The property that holds the verify data passed in under the "PREVIOUS_VERIFY_DATA" intent and argument key is called `previewVerifyData`. It holds the previous verify settings, not a preview, so the name misleads readers. It should be renamed to match what it holds, consistently across every activity, presenter and dialog that uses it, with no change in behavior.

In this presenter, `restoreFromIntent` reads the `VerifyData` parcelable under "PREVIOUS_VERIFY_DATA" with `!!` and stores it on the activity as `previewVerifyData`. The event-info view then shows its bare `event.ID`. The extra key says "previous", but the field says "preview". That mismatch suggests the data is some kind of draft. The cause is just a misnamed field. The fix is to rename the field to `previousVerifyData` and keep the key string as it is, so callers and saved intents are not affected.

The declarations live elsewhere: `BaseVerifyActivity`, `AuthorizedStaffActivity`, `EventSettingInfoDialog`, including its `newInstance` parameter, and probably `QrCodeActivity`. Each of them must be renamed together with every reader, such as `StaffQrCodePresenter`, `SearchTicketDetailInfoActivity` and the verify request code, or the build breaks. The `!!` on the missing extra and the lateinit access stay as they are. A test only needs to confirm that the event ID is still displayed and that the data still reaches the verify request.